The list-based write methods on our DAOs (deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and the list form of upsert) only accept a list typed exactly as the entity, such as List<BundleEntity>. Callers holding a list typed with a subtype of the entity cannot pass it without copying or casting. The same limit applies across the bundle, panel, block, block item and font DAOs, among others. These methods should accept any list whose elements are the entity or a subtype, with insert, update, delete and upsert behaviour unchanged.

Each implementation overrides a list method from its abstract DAO, and the parameter is a plain List<BundleEntity>, List<PanelEntity> and so on. Java generics are invariant, so a List<SomeSubclass> is not a List<BundleEntity>, and callers with a narrower list type are rejected at compile time. The bodies only read the list: they hand it to an insert, update or delete step inside a transaction, or wrap that work in Single.fromCallable or CoroutinesRoom.execute. Nothing adds to the list, so a covariant type is enough.

I'm widening each parameter to List<? extends Entity> in the implementations. The abstract DAO declarations have to say the same. An override needs the same parameter types (or the erased form), so an impl that keeps List<BundleEntity> under a base method taking List<? extends BundleEntity> would break @Override. That is why every DAO implementation changes with its base class, and why this file, Panels, Block, BlockItem, Fonts and the others not listed all get the same treatment. Copying into a new list at each call site, or an unchecked cast, would also work but would spread noise to every caller. Fixing the signature once is cleaner.

I still need to check that the helpers each body passes the list to accept an Iterable or Collection of ? extends the entity. Otherwise the narrower type won't flow through. The return values must not change: the row ids from the insert variants, -1 for skipped rows in the ignore variant, and the affected-row counts from delete and update. The transaction handling also stays as it is, with assertNotSuspendingTransaction in the blocking updateList, the explicit begin and end in upsert, and the true flag passed to CoroutinesRoom.execute.

A test should pass a list typed with a subtype of each entity to every list method and check that it compiles and runs. It should also pin down the existing behaviour: the returned id lists, the counts, and the all-or-nothing rollback when one entity in an upsert batch fails.